The delivery order input screen has no working way to save a new delivery order. Its view model needs a repository-level call that takes the order being saved, posts it to the delivery-order save endpoint, and returns the saved order's result. It needs this because attachment upload and cleanup only run once the order exists and has an id.

This repository file already holds extension functions on ApiHolder that turn raw responses into models through ResponseMapper modes. Examples are parseOverview with mode 7 and parsePng with mode 4, and printOutput decodes Base64. None of them saves a delivery order. DeliveryOrderViewModel only holds a NotificationModel as its repository, so it has no direct way to reach the save request. I'll add createDeliveryOrder as an extension on NotificationModel so the view model can call it on its repository. Inside, I cast to ServiceAdapterL and take its delegate as an ApiHolder. Then I post DeliveryOrderSave, wrapped with Param.create, to /accurate/api/delivery-order/save.do through appModule.postRequest, and map the response with ResponseMapper mode 1 into DeliveryOrderSaveResult.

The casts fail if the repository is not a ServiceAdapterL, or if its delegate is not an ApiHolder. That wiring probably holds, but it still needs a look. On the view-model side, the call site uses response.id.orZero() for uploadAttachments, so a missing id turns into zero. A test should pin down three things: the request path, that the model is passed as the request param, and that a mode-1 response maps to DeliveryOrderSaveResult.